Parsing or writing a file given by a relative path breaks for formats that read or write companion files next to the main file, such as PCRaster, BIL or ESRI grids with headers. The name handed to the parser or serializer is the relative path, while the virtual dir is the file's absolute parent folder. Names derived from that relative path then resolve in the wrong place. Given a relative or an absolute path, companion files should always resolve beside the main file.

Right now FileUtils.parse builds the VirtualInputDir from file.getAbsoluteFile().getParentFile(), but it passes file.getPath() as the virtual file name to IOUtils.parse. FileUtils.write does the same thing: its FileVirtualOutputDir serves the absolute parent, but fileName is file.getPath(). A parser or serializer that derives a sibling name from the virtual file name, for example by swapping the extension, gets something still relative to the working directory. It then looks that up in a dir rooted at the file's folder. For a file passed as just "grid.map" that can work by accident, but for "sub/grid.map" the prefix is probably doubled or mismatched. The fix is to hand over file.getAbsolutePath() in both places, so the name and the dir agree. I prefer this to making every consumer strip the directory part, because it keeps one rule for all formats.

IOUtils.parse(InputStream, String, ...) needs the same treatment. When the folder of virtualFileName exists, it should pass the absolute path. When the folder does not exist, it should keep the given name and use VirtualInputDir.NONE. I also update the javadoc in both methods to state this rule. A test should write and read back each grid format through FileUtils.write and parse, with companion files in a temporary folder. The round trip should produce equal geometry and values.